The three analytics screens (call, contact and summary) ask for call-log access again every time they come back to the foreground after the user says no, which nags them. A denial should be accepted for that screen. A grant made later in Settings should load the data on return.

Right now `checkPermissionAndLoad` in `SummaryActivity` loads when READ_CALL_LOG is held and otherwise calls `requestPermissions` with code 3030, with no memory of having asked. It is probably run on resume. The system dialog pauses the screen, so a denial leads to a resume, which asks again, and this repeats. The fix is a per-instance `permissionRequested` flag. It is set just before the first request, and the request is skipped while it is true. The permission check still runs first, so a user who grants access in Settings and comes back gets `loadCallLogs` on resume. I am not persisting the flag or relying on rationale APIs. Keeping it per screen instance is the simplest way to stop the loop, and a fresh screen may ask once more.

`CallAnalyticActivity` and `ContactAnalyticActivity` have the same pattern and need the same guard. The existing test already covers the first request and the load after the result arrives. A new test should open each screen with the permission denied and check three things: resuming again makes no new request, the last request stays the same one, and after a grant a resume loads and shows the empty-log text.